The remote-control fragments built on BaseRemoteControlFragment do not agree on names for the same things. The M411 and M400 controllers read `deviceAddress` and override `bindGattService`, the M520 reads `deviceAddress` and `bindingViewModel` and overrides `bindDevice`, and the B410i reads `deviceId` and overrides `onDeviceBound` and `getLayoutRes`. Every one of them means the connected device's address and the moment its GATT service becomes available. The M411 controller should use the same shared member names and lifecycle hook as its siblings. Its commands, status text and service binding should behave exactly as they do now.

The M411 fragment shows the device address as status text in `onViewCreated`. It sends `mode_flat` and `mode_zerog` from the setting and demo buttons. While a button is held it repeats the held command up to 1000 times, waiting 150 ms after each send. On release or cancel it sends one `both_stop` with a last argument of 2. Every one of these calls passes `deviceAddress`, and the fragment puts the service on its binding in a `bindGattService` override. The sibling fragments show that not every controller uses the same names for the same inherited members. The base class is moving to one address property, `address`, and one callback, `onServiceReady`. Once that happens, the old names in this file no longer resolve.

I am keeping this as a rename only. Adding aliases in the base class to keep the old names working would preserve the inconsistency the cleanup is meant to remove. So I switch the status text and all four `sendCommand` calls to `address`, and rename the override to `onServiceReady` with the same body, `binding.service = gattService`. The arguments, delays, repeat count and stop flag stay as they are. I still need to check that the base class really declares `address` and an overridable `onServiceReady`. I also need to check that it calls `onServiceReady` at the same point in the lifecycle where it used to call `bindGattService`. Otherwise the binding could see a null service.

A test should check that the binding receives the service once it is ready, and that the status text shows the address. It should also check that pressing and releasing a button sends the held command and then `both_stop` with 2, all to that same address.